DiscoverPagerFragment no longer compiles. ApiClient is imported from a package that has moved, and the current page is read from the pager through an adapter type that doesn't match the pager base class. Fix both so the discover screen builds again and refreshing the visible page keeps working.

Right now the fragment imports ApiClient from com.evsanor.singapore.api.http. Other files in the project now take it from com.evsanor.singapore.api.remote, so this import has to point there too. In its refresh path, the fragment casts viewPager.getAdapter() to PagerAdapter and calls getCurrentFragment(). The stock PagerAdapter has no such method, and BasePagerFragment actually installs its own inner FragmentAdapter, which keeps the page being shown and exposes getCurrentFragment(). So the cast should target FragmentAdapter.

BasePagerFragment also offers its own refresh() through the adapter field, and I could delegate to that. But it checks for Refreshable, while this fragment checks for RefreshableFragment. I'd rather not change that behaviour here, so I'm only fixing the cast. The existing early return and the null and instanceof check still cover a missing current page.

Any other references to the old ApiClient package probably need a look as well. A compile plus swiping to a page and triggering refresh would confirm that only the shown RefreshableFragment gets refreshed.